On the help-do screen, the two tabs show each other's content. The "help" tab loads the paidui (queue) list and the "pai" tab loads the help list. Each tab should show its own list, so users see the orders they picked.

In HelpDoActivity, the switch that builds fragments creates helpHelpFragment with HelpPaiduiAndHelpFragment.newInstance(PAI) in the HELP case. It creates helpPaiFragment with newInstance(HELP) in the PAI case. The fragment variables and the container wiring match their tabs. Only the argument passed to newInstance is crossed, so the fragment probably loads the data for the other type. The fix is to pass HELP in the HELP branch and PAI in the PAI branch.

Swapping which fragment each case adds would also hide the symptom. It would leave the field names lying about their contents, so I'd rather correct the arguments. Both fragments are created lazily and only when null, so a fragment already built keeps its argument for as long as it lives. A test should switch to each tab and check that the fragment's argument, and the list it requests, match the tab.